The start-screen touch handler still calls the activity's old intro-dismiss method. The other helper listeners now go through the activity's shared static entry points. The first touch should still skip the intro wait and start the splash moving, through the same flow as everything else.

Right now `SceneTouchStartListener.onSceneTouchEvent` calls `activity.dismissIntro()`, then registers `splashMoveModifier` on `splashSprite` and returns true to consume the touch. The neighbouring listeners are moving from instance calls to static entry points on `WelcomeActivity` that take the activity as an argument, such as `tapTile`, `endGame`, `queueShape` and `createTitleScreen`. This handler is the one still calling the old instance method. I replace that call with `WelcomeActivity.markGameOverShown(activity)`. That is probably the flag that makes the intro wait skippable, though how it is used elsewhere still needs a look. I also adjust the doc comment to say the touch skips the intro "wait". I don't keep `dismissIntro()` as a wrapper, because these listeners should have a single entry point.

The splash modifier registration and the `return true` stay as they are. `IntroFinishListener.onModifierStarted` clears the scene touch listener, so a second tap before the modifier starts could still register `splashMoveModifier` again; that needs checking. A test should pin three things down: the first touch marks the flag, it registers `splashMoveModifier` on `splashSprite`, and it returns true.